The binding implementations name the local boolean that holds whether the language is English in several different ways. In the profile binding it is called lngEnEn, which is hard to read. Local names should be consistent and descriptive across the bindings, so the language-based arrow rotation logic reads the same in each one and is easier to maintain.

In the profile binding's executeBindings, the result of lang.equals("en") goes into a local called lngEnEn, and lang stays null-guarded so a null gives false. That boolean decides which bit gets ORed into dirtyFlags (0x10L on the true branch). It also picks langEnRotation as 180 or 0. The name lngEnEn says nothing clear. The sibling bindings for customers, departments, cart bill, account management, add account and suppliers use mvarLangEqualsEn, languageCondition, langEqualsLang180 or a boolean called lang. They are being brought to one name, langEqualsEn, so this file should match.

This is a pure rename, done in the declaration, the assignment, the branch test and the ternary. Behaviour must not change. Null lang still yields false and rotation 0. I leave langEnRotation and the other locals alone, because its name is already readable. A test only needs to check that the rotation is 180 for "en", 0 for other values, and 0 for null.